The batch export sender still builds its export URL from the client's server URL and context path, and it calls data-source methods for export data that no longer match the source's API. Export links should follow the configured base path and context path, as the other pushes to the web application do, and saving and finding exports should work against the current source.

Today buildExportUrl joins client.getServerUrl() and client.getContextPath() with "/api/data/export", then appends siteId and pageNum=1. The new push task resolves relative paths against SystemConfig's base path and context path. If the export link keeps using the client's values, the two can point at different hosts whenever those settings differ. So I take the base path and context path from SystemConfig.getInstance() here too. The query string and the "apiExportData" map stay as they are. Another option is to keep the client accessors and make them delegate to SystemConfig, but it is clearer to read the configuration directly.

The source's export methods are now saveAll and findExports, so saveExport and findExportData have to call those. findExports probably returns elements that are not plain strings, so I type the result as List<?>. JsonUtil.toJson serialises it either way. An empty or null result still falls through to the existing fallback. A test should pin that the URL begins with the configured base path plus context path and keeps siteId and pageNum=1. It should also check that saveExport delegates to saveAll and returns true, and that findExportData returns JSON only for a non-empty list.